When an engagement activity references an item that no longer exists or cannot be loaded, iterating the activity's item list fails with a null pointer error. The list should keep processing, still record the entered item ID, and leave no stale current item from a previous entry.

The iterating op looks up the item with DataFactory.getObjectByIdNoThrow, which by its name returns null instead of throwing when the ID does not resolve. The code then calls item.getItemId() to set ENTERED_ITEM_ID and stores the item as CURRENT_ITEM. A missing item therefore causes a null pointer failure. The entered ID is already available from argObj.getItemId(), so I take it from there. That works whether or not the lookup succeeds.

For CURRENT_ITEM I set the value only when the item is non-null. Otherwise I clear it, because leaving the old value would let a previous iteration's item leak into this one. Storing a null is the other option, but I am not sure setScopedValue accepts null, and clearScopedValue says the intent plainly. The later scoped values (entry method, quantity) stay as they are. A test should run the op with an unresolvable item ID right after a valid one. It should check that there is no exception, that ENTERED_ITEM_ID equals the argument's ID, and that CURRENT_ITEM is absent. Downstream consumers that read CURRENT_ITEM probably need a look for how they handle its absence.